The parser for the collect-state report currently returns a result type that belongs to the collect manager. That ties the shared JSON parsing utilities to one feature's class. The parser should return a general-purpose key/value pair instead. The stat-to-code and toast-to-message behaviour must stay the same for callers.

Today reportCollectState builds a ResCollectManager.CollectResult. It puts the "stat" field into code and the "toast" field into message. It returns null when the input is empty and, according to its doc comment, when parsing fails. The parser only needs two strings, so depending on a nested class of ResCollectManager couples the utility to that manager for no real gain. StringPair already carries exactly two strings as key and value. I'll map stat to key and toast to value, and leave the parsing of data and msg unchanged.

ResCollectManager's response handler needs the same switch. It compares key against "200", "402" and "20001", passes key to reportCollectFail, and sends value as the handler's message text. The null check for a bad reply stays as it is. CollectResult may now be unused, and I still need to check for other callers. A test should pin down that stat lands in key and toast in value, and that empty input returns null.